Lint and the IDE flag redundant casts all over the app. Results of findViewById are cast explicitly even though the call now infers its return type, and a few arithmetic expressions carry needless float casts. The warnings bury real problems. The aim is to clear these redundant-cast warnings without changing behaviour, starting with the widget recommendation screen.

In the widget recommendation activity, initialize() looks up five WidgetCustomIndexRowLayout rows (row_PM, row_NO2, row_O3, row_CO, row_SO2). Each findViewById result is wrapped in an explicit cast to WidgetCustomIndexRowLayout. Since findViewById became generic with a type parameter bound to View, the declared local type drives inference, so the cast adds nothing and lint reports it as redundant. I drop the casts and keep the declared types. That way the variable declarations still say what each row is, and I avoid switching to a more dynamic lookup that would hide the type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies across the project: MainActivity's ViewPager, the fragments, the custom row layouts, the spinner helper, and the list adapter. It also covers arithmetic casts such as the density scale factor, where dividing by a float literal keeps float division. This relies on compiling against an SDK level where findViewById is generic, which I should check in the build config. Tests only need to confirm that the screens still inflate and bind their views. No logic changes.